Tapping a file in the file list or file detail screens opens it through a second, separate file-opening helper. Other places in the app probably use a different one. Opening a file should go through one helper everywhere, so behaviour stays consistent and the duplicate can be retired.

FileListActivity's item click handler takes the File at the tapped position from the adapter's current data, which may be a search result. It passes that file's path to FileOpenUtils2.openFile along with the application context. FileDetailActivity does the same. FileOpenUtils already has an openFile that takes a File and a shareFile, but it has no overload that takes a path string. So I'm adding openFile(Context, String), which wraps the path in a new File and delegates. The other choice is to build the File at each call site and call the existing File overload. A path overload keeps the call sites nearly unchanged, and callers have a path string anyway.

Beyond the import and the call in both activities, I need to search the project for remaining FileOpenUtils2 users before deleting it. Its behaviour may differ from FileOpenUtils for some file types, and that needs a look. A test should pin down that tapping an item, including one in a filtered search result, opens the file at that position's path through FileOpenUtils.